When a trip is paid and the rider taps "done" on the receipt, the app resets its start-up state and jumps straight to the main screen. Nothing loads the selected service again after that reset, so the main screen probably comes up without the saved card and cannot price a new route. "Done" should start the app over from its start screen, so the service is loaded again before the main screen opens.

The payment tests should also confirm three things: the receipt shows the sum actually paid, cash trips are paid for their full cost, and tips on a card trip are recorded apart from the card sum.

Today `onOrderFinished` in `FinishOrderActivity` reports statistics and clears pending subscriptions. It then calls `AppInitializer.getInstance().reset()`, opens `MainActivity` and finishes. The reset throws away what start-up had prepared, but going straight to `MainActivity` skips the step that fills it in again. My reading is that the main screen after a paid trip works from emptied state: no saved card and no way to price the next route. I still need to confirm exactly what `MainActivity` expects to be loaded when it appears.

The simplest cure is to keep the reset and route through the start screen. `InitialActivity` already loads the selected service and then opens the main screen, so calling `InitialActivity.start(this)` in place of `MainActivity.start(this)` reuses that one path rather than duplicating it. I could instead drop the reset, or have `MainActivity` re-run initialisation on its own. Dropping the reset would keep stale order state from the finished trip. Re-running start-up inside the main screen would give the app a second start-up path that could drift from the first. The order stays the same as today: clear disposables, reset, start the next screen, finish. I'll update the comment so it says the start screen loads the service again and then opens the main screen.

In the payment tests, the cash case must now expect `InitialActivity` as the next started activity, with the activity still finishing. While I'm in there I want the receipt pinned down, because a reload bug is easy to hide behind a receipt that only appears. For cash, the calculation's "cash" field should equal the order's cost within 0.005. The `receipt_price` text should be the cost formatted with the current locale from `LocaleManager` as "%.2f ₽".

For cards, tips are the interesting edge. `payByCard` gains a tips argument and writes it into `order_form_tips` before pressing pay. When tips are non-empty, the form goes through the summary screen first, so the helper waits for a `SummaryView` and presses `summary_pay_button` there. With empty tips it pays directly as before, which the web-form test keeps using. The helper still checks that the payment amount is the price with the 2% commission, so tips must not leak into the card amount. In the held-amount test I pass "10". After the code is entered and the receipt shows, the "paid" calculation should report `paid` as true, `card` equal to the payment amount and `tip` equal to 10. The receipt should show the card sum, not the card sum plus tips.

The assertion that the form sent the whole sum by card currently runs before authorisation. I'm moving it after the receipt appears and reading everything from the same calculation object. That way the check covers what was finally recorded as paid, not an intermediate state.

Other tests need to follow. A main-screen test should pin the real symptom: after a paid card trip and "done", the main screen keeps the saved card and prices a new route. A start-up test should check that running start-up routing again opens only its first due screen. Both matter because routing back through `InitialActivity` now re-enters start-up logic after every finished trip.